In the notification settings screen, every switch's checked-change listener takes its state argument as a single letter `b`. Reading these handlers, you can't tell at a glance what that value means, and lint or review tools flag the name as unclear. The listeners for critical battery, location not found, finish trip, high speed, friend near, and invite-to-create-place should name the parameter after what it is, the switch's checked state. This is a readability cleanup only. Behaviour must not change: each switch should still write the same preference as it does today.

Right now NotificationSettingFragment hooks an anonymous CompoundButton.OnCheckedChangeListener onto each of six switches: switchBattery, switchLocation, switchFinishTrip, switchHighSpeed, switchFriendNear and switchInviteToCreatePlace. Each onCheckedChanged receives (CompoundButton compoundButton, boolean b) and hands b straight to the matching setter on UserPreferencesImpl.getInstance(getContext()), for example setSettingNotificationCriticalBattery or setSettingNotificationFriendNear. The logic is correct. The trouble is that b says nothing, so someone reading the handler has to remember the listener's signature to know the value is the new checked state.

I'll rename b to isChecked in all six listeners and update the single use in each body. That matches the name Android's own documentation gives the parameter, and it reads naturally next to the setter calls. I also considered turning the six near-identical anonymous classes into a shared helper or lambdas, since the repetition invites it. That would be a structural change with a wider footprint, and it would blur a pure rename. The listeners stay anonymous classes with the same types and method signature.

There are hardly any edge cases. A parameter name is local to its method, so the rename can't clash with fields or other locals unless the fragment already uses an isChecked name in those scopes. That's worth a quick look, though a local parameter would shadow such a field harmlessly anyway. Each body uses the parameter once, so every use has to be replaced, and no stray b can be left behind. The friend-near handler has a trailing blank line before its closing brace, and I'll leave it alone. The compoundButton parameter stays unused and keeps its name.

No other files are part of the same cleanup, though similar listeners elsewhere in the project may use the same short name. Those need checking separately. Nothing in this fragment's public surface changes, so no callers need updating.

Since this is a rename, no new behaviour needs a test. If tests exist for this screen, the right thing to pin down is that toggling each of the six switches still stores the matching preference value through UserPreferencesImpl, on and off. That would show the rename kept every switch writing to its own setter.